The state-abbreviation lookup in PrimaryCarePhysicianActivity uses a loop index named `i1`, which says nothing about its purpose. Across the codebase, opaque local and parameter names are being replaced with descriptive ones, so readers can follow the code without decoding names. Behaviour must stay exactly the same.

The loop walks the `state_name` string array. It compares each entry, ignoring case, against the trimmed text of `etState`. On the first match it puts the entry at the same position in `state_code` into `pcpMap` under "state_abbrev" and breaks. If nothing matches, the earlier `null` stays in place. The counter is called `i1`, and that name hides the fact that it indexes two parallel arrays. Renaming it `stateIndex` makes that link plain. This matches the other renames in the same effort, such as `c` to `dateText` and `arg` to `action`.

I'm keeping this strictly to a rename. The loop calls `getResources().getStringArray` on every pass and could hoist those arrays. It also assumes the two arrays have the same length. Reworking either point would change more than the name, so both stay out of scope here. No other code refers to this local, so nothing else needs updating. A test could check that a known state name, in any case and with extra whitespace, still maps to its code. It could also check that an unknown name still leaves "state_abbrev" null.